The fields of the Tasks screen state are named after where their values come from, not after what the screen does with them. A one-shot fired on the first loaded page is really a cue to scroll the list back to the top. A status-update event only ever fires for completed tasks. The filter count is only used as a badge. The list fragments that read these fields keep having to translate the names. The state's field names should say plainly what each value means to the UI. How the screen behaves must not change.

In the initial state and in the reducer, the view model currently fills each `TasksCollectionState` with `firstPageLoaded`, `isEmpty` and `hasNoMore`. At the top level it fills `newTasksAvailable`, `taskStatusUpdated`, `sortFilterOptionsChanged`, `filterCount` and `createTaskPermissions`. Each name describes the incoming `TasksResult` more than its meaning on screen. `firstPageLoaded` is set to `OneShot(Unit)` on a loading-finished result only when `result.isFirstPage` is true. The list reacts to that by jumping back to the top, so I am calling it `resetScrollPosition`. `hasNoMore` is stored as `!result.hasMore`. The new list fragment already tracks its own `isLastPage` flag for paging, so `isLastPage` on the state matches the way the consumer thinks about it.

The other renames follow the same rule. `taskStatusUpdated` is set only when `result.task.isCompleted`, and otherwise the state is returned untouched, so `taskCompleted` says what the event actually carries. `newTasksAvailable` holds a single `result.task`, so it becomes the singular `newTaskAvailable`. `filterCount` feeds the badge, so it becomes `badgeCount`, though it is still copied from `result.filterCount`. `sortFilterOptionsChanged` becomes `sortAndFilterOptionsChanged` to match the `SortAndFilterOptionsChanged` result it mirrors. `createTaskPermissions` carries a `TasksState.CreateTaskState` that the screen uses to open task creation, so it becomes `createTask`. `isEmpty` becomes `areTasksEmpty`. That name marks that it follows the domain lists (`result.myTasks.isEmpty()`, `result.otherTasks.isEmpty()`) and not `items`, since `items` may hold a prepended feedback entry. The comment in the `LoadingSucceeded` branch needs updating to use the new name.

I considered keeping the old names and adding doc comments, or adding computed aliases on `TasksState`. Comments don't reach the fragment code that reads the fields. Aliases would leave two names for one value, and `copy` would still expose the old ones. A straight rename is a mechanical change the compiler checks fully, so I prefer it.

No behaviour should move. Each reducer branch keeps its conditions exactly: the first-page check, the inversion of `hasMore`, the completed-only filter, and the permissions copied into `CreateTaskState`. Both `myTasksState` and `otherTasksState` get identical treatment in the initial state. `areTasksEmpty` starts as true and `isLastPage` as false, the same values as before. The fields left alone keep their names: `items`, `isLoading`, `isRefreshing`, `error`, the two total counts and `taskDeleted`. The subtle edge case is the emptiness flag. A tab whose only item is the feedback entry must still count as empty, and the rename must not tempt anyone into deriving it from `items`.

Beyond this file, the `TasksState` and `TasksCollectionState` declarations need the same renames, probably in a neighbouring file in the same package. Every reader needs them too. That probably includes the new list fragment and the parent tasks fragment, which likely consume the badge, the create-task event and the completed-task event. Any existing reducer or view-model tests referring to the old names also need updating. I'll let the compiler find the stragglers.

Tests should pin down the semantics the new names promise. `resetScrollPosition` fires only for first-page results and is empty otherwise. `areTasksEmpty` is true when the domain list is empty even though a feedback item is present in `items`. `isLastPage` is the inverse of `hasMore` for each tab separately. `taskCompleted` is set for a completed task and the state is unchanged for an incomplete one. `badgeCount` equals the result's filter count while `sortAndFilterOptionsChanged` fires. `createTask` carries both permission flags through.